The visible-bottom helper queries window insets through short, unclear accessor names. This makes it hard to tell which inset type it checks, or which edge of the result it reads. It should use the readable, named WindowInsetsCompat calls so reviewers can confirm that it tracks the keyboard (IME) bottom, with no change in behaviour.

Right now VisibleBottomUtils checks `insets.isVisible(WindowInsetsCompat.Type.b())`. If that type is not visible, or there are no root insets, it drops the cached height for the root view and returns `temp.bottom`. Otherwise it reads `insets.f(Type.b()).d` as the IME bottom. The surrounding comments and the `imeBottom` variable show this is meant to be the keyboard inset. Elsewhere `Type.b()` also maps to `ime()`, and `f(...)` with `.d` maps to `getInsets(...).bottom`. So I will swap in `Type.ime()` and `getInsets(...).bottom` directly. I am not wrapping the old calls in a helper, because that would keep the unclear names alive.

The other inset call sites in the project (InsetPadding, NavRailWrapper, QrScanActivity, TvMiniBar, BottomSheetDialogBuilder) get the same treatment, so the named API is used consistently. The null and hidden-IME early return, the location-on-screen maximum, and the cache logic all stay as they are. A test should pin two cases. First, with the IME hidden, the method returns the visible-frame bottom and clears the cache. Second, with the IME shown, a root bottom of 2000 and an inset of 800 gives 1200, as the existing comment says.